The paid-content detail screen crashes when a message's pay tip is missing (null) instead of just empty. A missing tip should behave like a blank one: the default PLUS or price message should appear, and the screen should not crash.

In DynPaySourceTxtDetail, when msgVo2 comes back, the code checks StringUtil.isNull(msgVo2.getPayTip().trim()) to decide whether to build a default tip. If isPlus is "1", the default quotes the PLUS price and the original price. Otherwise the other branch sets its own text. Calling trim() on a null pay tip throws a NullPointerException before isNull can run, so a server response that leaves out the field takes down the screen. isNull probably handles null fine, but the trim() runs first.

The smallest fix is a null check before the existing blank check, short-circuited, so null, empty and whitespace-only tips all reach the same default branch. Rewriting the condition with a different helper is possible, but the explicit check keeps the current behaviour for non-null values. A test should feed a null payTip with isPlus "1" and with another value, expect the matching default message, and check that a non-blank tip is kept unchanged.